The number-sort game (type 11) and the square-numbers game (type 17) are only reached by looking their scenes up by class name, and they cannot run against the current game screen. Their tiles and the match-pairs board expect members there, and on the model, that the screen does not offer. Both games should start from the launcher like the others, show their tiles, score taps correctly and get the usual 60-second entry among the time limits, so players can actually play them.

Today the game screen case for 11 and 17 calls newScene with a class-name string. The screen base class assigns only host and assets from the model in loadAssets and initLevelState. The number tiles and the match-pairs board ask the screen for the model under other names and for the tween clock. They also need the screen's width and height and a texture by name. The model, font factory, sound manager and label factory likewise lack the names these games call. refreshTutorialPosition, described as the last step of initLevelState where games set their level up, is empty. It gives match pairs no point at which to cut its time limit for a player doing well.

I'll keep the games' code as it is and add small delegating members on the shared classes. On the screen that means two more model references assigned alongside host and assets in both places. It also means the clock exposed under the name the tiles use, a counter for tiles still lit after a wrong tap, and width, height and texture getters over the existing fields and loadTexture. I'll add an empty timer hook and call it from refreshTutorialPosition so a subclass can override it. This is less churn than rewriting each game against the existing names. The switch in the game screen then constructs both scenes directly. TIME_LIMITS gains 60-second entries for 11 and 17.

One edge needs a look. The clock alias is a final field initialised from popupClock. If popupClock is assigned in a constructor rather than inline earlier in the class, the alias would be null. A Robolectric test should launch type 11 and tap a round's tiles from smallest to largest, then tap a wrong tile first in the next round. It should pin down 50 + 15 × level per right tap times the multiplier, and a completed round of n tiles giving (n + 1) times that.